The plane and series accessors have names that do not say what they return. `getPrimary` and `getSecondary` do not tell a reader which one is the X data and which is the Y data. Several plane methods are named just as vaguely. I want names that state each accessor's role, so that callers and implementers can read the layout code without guessing.

In `AbstractPlane`, `computeValues` and the range-scanning loop both read item by item from `series.getPrimary()` and `series.getSecondary()`. They skip the entry, or stop the range, when either value is null. In practice the primary list holds the X values and the secondary list holds the Y values, but the names hide that. The series accessors are becoming `getXValues` and `getYValues`, so these two loops have to call the new names. The pairing stays the same: X is the current item and Y is the paired or next item.

The same naming pass touches the plane API. `getPlaneType` becomes `getDimensionCount`, and the depth getters become `getDepthStart`, `getDepthEnd` and `getDepthCount`. `computeLimits` becomes `prepareBounds`, `applyItem` becomes `renderItem`, `getDataRows` becomes `getRuns`, and `addToCanvas` becomes `addSegment`. Subclasses such as `PolarPlane` need the same overrides renamed. Other callers of the old names probably need a look too.

This is a rename only, so existing rendering tests should pass unchanged. A test worth keeping checks that null X or Y entries are still skipped.